S/MIME message handling has three failures. After the body text of a part is read into the local message, a temp-file-backed body is gone, so anything that reads that part later fails or gets nothing. A per-message temporary S/MIME content file is left on disk after use. And splitting a clear-signed message crashes with a null pointer when the message is null or its stored clear-signed copy cannot be found. The body must stay readable after extraction, the temp file must be cleaned up, and a missing stored copy must raise an ordinary messaging error.

In the body-extraction path, the code takes `body.getInputStream()`, copies it into a `ByteArrayOutputStream` with `IOUtils.copy`, and stores the text as the local body's HTML or plain content. When the body is a `BinaryTempFileBody`, closing its stream deletes the backing file. So once this read finishes, the part is left with a body whose file is gone, and later readers such as attachment saving or rendering probably fail. Separately, `bodyIs` is never closed in the `finally` block, which only closes `tmp`, so whether and when the file disappears depends on other code.

I can't avoid closing the stream, and reading the part from somewhere other than the body has no clear alternative source. Since the bytes are already in memory in `tmp`, the simplest fix is this. For a `BinaryTempFileBody`, I close the input stream explicitly, null the reference so the `finally` won't close it twice, and write `tmp` into a fresh `getOutputStream()` on the same body, which gives it a new backing file. I close that output stream quietly in its own `finally`. I also add `closeQuietly(bodyIs)` to the outer `finally` so non-temp bodies, and any exception path, release the stream. Other `Body` types keep their current behaviour apart from the stream now being closed.

In the earlier block that writes content through `fos`, the temp file named with the "smime_content_file_" prefix for the account and message is never removed. I delete it via `getSmimeAttachmentTempFile` with those same arguments, inside that block right after the output handling. It still needs a look whether every reader of that file has finished by then, or whether the deletion belongs after the surrounding `finally`.

`splitClearSignedParts` dereferences `message` straight away, and passes `stored.mAccountKey` and `stored.mId` without checking whether `getClearSignedAttachment` returned null. A missing stored copy therefore turns into a `NullPointerException` that callers handling `MessagingException` won't catch. I throw `MessagingException("clear signed content is not stored")` when the message is null and when there is no stored attachment or no file for it. I resolve the file before the try-with-resources. A path that exists but whose file is missing still throws `FileNotFoundException`, which is an `IOException`, and callers already declare that. Tests should check three things. Extracting text from a temp-file body leaves the part readable with identical bytes. The smime content temp file no longer exists after processing. Calling `splitClearSignedParts` with a null message, or with no stored attachment, throws `MessagingException` rather than an NPE.